Some local names in CommonVisitTakeImgActivity are generic and say nothing about what they hold. The watermark string is called `water`. The list of photo paths that comes back from the photo viewer, and the parameter of `removeDeletedPhotos`, is called `strings`. Anyone reading the capture and delete-sync code has to work out the meaning from context. These variables should be renamed to say what they contain, to match the clearer naming used in the sibling camera screen. Behaviour must not change.

In the capture path, when `needWatermark` is set, the code builds a watermark string. It takes it from `watermarkText` through `getTextWatermark`, or from the last known location through `getLocationWatermark` when that text is empty. It applies the watermark in red only if the result is non-empty. The variable holding that result is `water`. I'll call it `textContent`, which is the name the sibling CommonTakeImgActivity already uses for the same watermark string. Keeping the two camera screens consistent makes them easier to compare.

In `onActivityResult`, for request code 8888 with non-null data, the "RESULT_DATA" string list is handed to `removeDeletedPhotos`. That method walks `photoFiles`, skips nulls, and collects every file whose path is in the list. It removes each matched path from the list, so one returned entry drops at most one file. Both the local variable and the parameter are called `strings`. `deletedPaths` says what the list actually is, and it makes the consume-on-match step read naturally. I'm renaming the parameter and not adding a separate local copy, because the method's in-place consumption of the list is part of how it works today, and a rename should leave that exactly as it is.

Everything stays private or local, so nothing outside the class has to change. The conditions, the order of calls and the watermark colour all stay as they are. No new test is really needed. If capture and delete-sync tests exist, they should still pass unchanged: the location watermark when `watermarkText` is empty, the text watermark otherwise, and duplicate returned paths each removing only one file.